The purchase panel still calls shared helpers and restaurant accessors by vague names that say little about what they do. One accessor name is used both to test "is this the first day" and to move the tutorial to its next step, two unrelated ideas. The rest of the project is moving to names that state intent, and this panel must keep compiling against that vocabulary. The wanted outcome is the same behaviour as today: button sizing, left/right sell and buy hit areas, and the day-one tutorial highlight and step-advance. Only the names should read clearly.

Today the panel sizes its two buttons at class load by scaling 50 and 30 with GameData.widthChangePercent through StreamUtil.scale. It splits its bounds into a left half (sell) and a right half (buy) using StreamUtil.hitTest in both onPointerPressed and the release handler. It drives a tutorial branch whenever the restaurant's getPhase() returns 1 and RestaurantState.isRated() is false. In that branch, when this panel's id is 22 and counter 0 has reached 20, it does four things: it selects control 36 found in getMenu(), swaps the text of control 3 in getChildren() to language string 91, calls StreamUtil.refresh on that container, and calls setPhase(7).

The real problem is naming. getPhase() == 1 is read as "we are on day one", while setPhase(7) advances a menu/tutorial state. Those are probably separate fields on the restaurant that happen to share a verb. Anyone reading this panel would assume they are one value. The restaurant class is getting clearer accessors for each meaning: a day count, a menu state, a main layer and a piece container. The panel has to follow, or it stops compiling. The helper names change too. scale becomes an adjust on a random/utility class, hitTest becomes isInside, findById becomes findChild, and refresh becomes arrange. I am taking these as pure renames with the same arguments and semantics. I still need to check each new helper's body to confirm that, especially that isInside keeps the same edge inclusivity as hitTest.

I could leave local wrappers with the old names inside the panel. That would hide the very ambiguity this work is removing, and it would leave two vocabularies in the codebase. Direct calls to the new names are simpler and match what the other classes are doing.

One small semantic point is the lookup of control 36. It is currently cast to Button, but all the panel does with it is call setSelected(true). Casting to the more general Component is enough, assuming Component declares setSelected. I need to confirm that, and that whatever control 36 really is extends Component, so the cast cannot fail at runtime. The MultilineTextControl cast for control 3 stays as it is. I also need to make sure that getMainLayer and getPiece return the same containers that getMenu and getChildren did. Swapping them would make findChild return null, and the next call would throw.

Nothing about the conditions changes. The checks stay day value == 1, id == 22 and counter value == 20. The same getDayCount() == 1 check guards both the blinking highlight in paint and the purchase step, and the two must stay consistent with each other. The !Menu.locked guards on release stay where they are.

A test should pin down the behaviour that must survive:
- Press and release in the left half calls sell; in the right half it calls buy; with Menu.locked set, a release does neither.
- Button dimensions still come from 50 and 30 adjusted by the width percentage.
- On day one, before rating, buying at panel 22 until counter 0 reaches 20 selects control 36, sets control 3's text to string 91, and leaves the menu state at 7.
- On any other day, none of that happens.